The draw-lambda code restores the draw context by hand with an inline canvas restore followed by a size reset, and similar inline code appears in other draw paths. The restore step should go through the shared draw-context restore helper, so that every drawing path undoes its transform the same way and these paths stay consistent.

In the GestureLambda draw path, the code saves the canvas, applies a 45-degree rotation through drawTransform and draws the image bitmap with its colorFilter. The finally block then restores state inline: it calls drawContext.canvas.restore() and sets drawContext.size back to previousSize, both on a single line. Other draw lambdas in this area carry the same pair of statements, and at least one of them is being moved to a shared helper in the animation package. So I want this site to call DrawContextUtils.restoreDrawContext(drawContext, previousSize) from androidx.compose.animation and import it.

The order inside the helper matters. It should restore the canvas first and then put the size back, as the inline code does now. It must stay in the finally block so it still runs when drawImage throws. I could keep the inline pair, but then this spot would drift from the shared path, so one helper is cleaner. I still need to check the helper's signature against this drawContext type. A test should draw once, force an exception from drawImage, and confirm the canvas save count and the drawContext size are back to their prior values.